The view-binding classes look up their child views through R.ViewId, for example R.ViewId.d1 and R.ViewId.msg. Standard Android code exposes view ids through R.id, so these lookups probably do not resolve against the generated resource class. The bindings need to refer to the same view ids through the standard class so they compile and keep inflating their layouts. Naming of the missing view on failure must stay as it is.

Every bind method assigns `id` from `R.ViewId.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. On the first null it breaks out of `missingId`, or in the single-line bindings fails fast, with `id` still set, so the error names that view. In ItemAiPhotogralhyRecordBinding that happens six times in order: d1, e3, Ca, gb, kb, sc. The generated resource class normally puts view ids under `id`, so `ViewId` is probably not a real nested class there. That would make every binding that uses it fail to compile. The remedy is to reference `R.id.<same name>` and keep each name exactly as it is. Some names look short and unclear (d1, Ca, sc), but I keep them, because renaming could point a lookup at the wrong view. I won't add a compatibility alias class. It would hide the mismatch rather than fix it.

The same substitution has to go into every binding: SendMsgBinding, ReceivingMsgBinding, ChatViewBinding, the item bindings, and the ones that assign `id` in a single line outside a labeled block. Other files with the same pattern still need a search for any leftover `R.ViewId`. The lookup order, null checks and break-on-first-missing behavior stay the same. So the first-missing rule still holds: later missing views go unreported. The ids d1 and msg are shared across layouts, but lookups are scoped to rootView, so they don't clash. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and check that the exception names that child's resource.